The ATM filter bottom sheet still opens through the old helper `navigateForResult` from the `navigation` package. Its host parameter is typed as the unclear `u_2`, so it doesn't match the other filter, PIN, web view and change-phone screens. Those screens now take a `FragmentActivity` host and use the shared bottom-navigation helper. `FilterATMFragment.registerListener` should work the same way, so callers can pass an activity and still get the selected filters back.

Today `registerListener` takes a host of the unclear type `u_2`. It builds a bundle with the "filters" list and calls `navigateForResult` on that host for `R.id.filterATMFragment`, listening on the result key "filter_bundle". When a result arrives, it reads the "filter_data" parcelable list, using `BundleCompat` on Tiramisu and above, and passes it to the callback, which may receive null. The companion helpers in the other screens are moving to `app.navigation.bottom.navigateToDestination` on a `FragmentActivity`. This one should follow so the old navigation helper and the `u_2` type can go away everywhere.

I'll change the parameter to `FragmentActivity?` and swap the import and the call. Here the destination id and bundle are passed by position, with `resultKeys` named. That works only if `navigateToDestination` takes the destination first and the args second, which matches how the other screens name them, but I should confirm the exact order. The null-safe `host?.` call stays, so a null host still does nothing. Callers of `registerListener` probably need a look to make sure they now pass an activity. A test should check that the bundle under "filter_data" reaches the callback, and that a result without that list yields null.